When a quote screen enables or disables ordering, the code sends an "AYQuoteOrderAction" broadcast carrying the stock code, the enabled flag and, in some cases, the exchange code. Right now these intents are built through one general-purpose helper, so it is not clear from the call what each extra will end up as. The two kinds of broadcast, with and without an exchange code, should each be built in a way that states its extras plainly, so that receivers get every key they read without any guessing.

Each of the two update paths in QuoteBridge posts a delayed Runnable to the main thread, and that Runnable calls sendBroadcast on the global context with an intent from AppContext.createIntent. The action is always "AYQuoteOrderAction". Two forms exist in both paths. One passes "AYStockCode" and "AYOrderActionEnabled". The other also passes "AYExchangeCode". So four call sites lean on the same loosely typed key/value helper, and the call itself says nothing about how the values are stored.

I will split the calls by shape and leave their arguments alone. The two-pair form will call createIntentWithStringExtra, and the three-pair form will call createIntentWithExtras. I am choosing explicitly named builders over keeping createIntent and casting at the call sites, because the name then says what the receiver can expect. Before I finish I need to confirm that both helpers exist on AppContext with signatures that take these argument counts. I also need to check the declared type of orderEnabled. If it is not a String, I must make sure createIntentWithStringExtra stores it in a form the receivers actually read. Any other callers of createIntent still need a look too.

The delay, the action name and the key names all stay exactly the same, so receivers need no change as long as each extra keeps the type they read. A test should fire both forms of broadcast and check the action. It should check that "AYStockCode" and "AYOrderActionEnabled" are present with their expected values and types. It should also check that "AYExchangeCode" is set only in the three-pair form.